The About screen never shows the user's company. It always shows the placeholder title "示例公司", because nothing asks for the current user, so the observer on the login view model has nothing to deliver. The screen should request the user's data when it is created, so that the company name replaces the placeholder. Separately, this activity and its neighbours (the Mine, Notice settings and Track screens) call Kotlin runtime helpers through short, unclear names such as `i.a`, `i.b` and `a.b_2`. They should use the readable standard library classes so the code can be understood and maintained.

Today `onCreate` in AboutActivity sets up the toolbar and the subtitle, then obtains a `LoginViewModel` from `ViewModelProviders`. It registers an observer that, for any non-null resource, runs `loadingByResource` and rewrites the title from the user's data. Last, it sets the placeholder title "示例公司". The observer is wired up, but nothing in this method ever triggers a load. So unless something else fills the view model's LiveData, no resource arrives and the placeholder stays on screen. The fix is to call `viewModel.loadUser()` at the end of `onCreate`. I still need to confirm that `LoginViewModel` exposes `loadUser` and that it feeds the same LiveData the observer watches.

Placing the call after `setTitle("示例公司")` keeps the order the comments describe. LiveData only delivers once the activity is started, after `onCreate` returns, so the placeholder shows until a resource comes in and is then overwritten. The local `viewModel` was assigned from `this.userViewModel` just beforehand. The null branch with the uninitialized-property throw is therefore only a guard, and the call happens on a real instance. An activity recreation runs `onCreate` again and issues a fresh load. That is probably acceptable for an About screen, but it is worth keeping in mind.

The second part of the work is readability. The file imports `a.c_2`, `a.e.b.i`, `a.e.b.j`, `a.e.b.p`, `a.e.b.q` and `a.g.g`, which are unclear names for what are plainly Kotlin runtime pieces. I map each one by how it is used:
- `i.a(x, "binding")` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.b("userViewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `a.b_2` with `.a()` becomes `kotlin.Lazy` with `getValue()`, and `c_2.a(...)` becomes `LazyKt.lazy`.
- `j` with `a.e.a.a_2` and its `a()` method becomes `Lambda` implementing `Function0` with `invoke()`.
- `g`, `q.a` and `p` in the static delegate table become `KProperty`, `Reflection.property1`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`.

The descriptor string for `getBinding()` stays exactly the same. I am mapping names one for one rather than restructuring, for example by dropping the lazy delegate or the property table. That keeps behaviour identical and keeps the change small enough to review, since these helpers carry exactly the semantics of the readable ones.

The same mapping has to be applied consistently in the sibling activities, or the package would mix two vocabularies for the same runtime. MineActivity, NoticeSetActivity and TrackActivity get the same treatment. They also have their own extras: `a.l` becomes `kotlin.Unit`, the logging call `f.a.a_2.a` becomes `timber.log.Timber.e` (and the comment describing it is updated), and `com.google.common.base.k` becomes `Preconditions`. Comments that name the old helpers need updating too. Other files in the project probably use the same short names and still need a look.

The inner `BindingInitializer` keeps its `inflateBinding` helper, which calls `DataBindingUtil.setContentView` with `R.layout.activity_about`. The lazy binding therefore still sets the content view on first access, from the `getBinding()` call in `onCreate`. Only the interface method name changes, from `a()` to `invoke()`, which is what `LazyKt.lazy` will call.

For testing, the key behaviour is that opening the About screen leads to exactly one `loadUser()` call per `onCreate`. The title should first read "示例公司". Once a resource carrying a user arrives, the title should show that user's company, and a resource without data or without a user should set the title to null, as the existing comment says. The subtitle "V1.5.1_201901221602_0" should be unaffected. A build and a smoke run of the Mine, Notice settings and Track screens would confirm that the renaming changed nothing at runtime.